The recipe detail presenter, like the other presenters, still goes through the ApiFactory and RequestHelper wrapper layer to fetch a recipe by id. Presenters should instead talk to the shared API service with plain RxJava subscribers, so the wrapper layer can go away.

Right now loadRecipeDetail hands id, userId and token to ApiFactory.getRecipeDetail. It observes the result with RequestHelper.ResultObserver<WzRecipeModel>. The wrapper's friendly names hide which endpoint is really hit. The same pattern runs through RecipePresenter, RegisterPresenter, AxbBindPresenter and the rest, so I am moving all of them at once rather than leaving a mix. BasePresenter probably exposes apiService. I will call apiService.queryRecipeInfoByRecipeId directly and pass a plain rx.Subscriber, which needs the rx.Subscriber import.

Subscriber is abstract over onNext, onError(Throwable) and onCompleted. The overrides that follow onNext still need a look to confirm they match those signatures and don't assume ResultObserver-only hooks. All three arguments are Strings, so I also need to check that queryRecipeInfoByRecipeId really takes id, userId, token in that order. A swap would still compile. The doc comment should name apiService. A test should pin that the three values reach the service in order and that the loaded model reaches the view.